The earnings list fragment no longer matches the rest of the transaction screens. It still binds rows through an older adapter callback and writes to row views the current earnings item layout does not have. Its loading and empty states also differ from the payouts screen: a pull-to-refresh spinner and a status line instead of the shared loading dialog, and no hand-off of the "no records" result to the parent activity, which shows an FAQ in that case. The earnings screen should build again, show each record type correctly, and report loading and empty states the same way the payouts screen does.

Right now the fragment overrides `bind(binding, bean, holder: RvHolder)` on its `VDBListAdapter`. It fills `tvDay`, `tvEarning`, `tv1` and `tv2`. The item binding now exposes `atvTime` and `atvMoney`, and payouts binds through `onBindItem(holder: VDBViewHolder<...>, item)` and reads `holder.mBinding`. So the row code has to move to that override and those view names. The item can be null, so I return early when it is. For type 0 I show `atvTime` with the day and put "-" in `atvMoney`. For type 1 I hide `atvTime` and set `atvMoney` to the formatted amount, or null when `money` is null. A row click still forwards to `atvTime.performClick()`. I stop setting the tag and child tag here. The item binding impl already switches a view's visibility on the child tag, so those texts probably come from the layout's own expressions. I need to confirm that before I rely on it.

The two observers are inline lambdas. They drive `refreshLayout.isRefreshing` and build a status string from `lastUpdated` with `DateFormat`, including "加载失败，请重试" and "暂无数据". The first-page callback flips `refreshLayout.isEnabled`, calls `notifyDataSetChanged`, or calls `adapter.clear(true)` on code 2. I could keep these lambdas and only rename views. But `EarningsEventHandler` already covers these jobs by variant: 0 passes a non-null Boolean to `setLoading`, 1 refreshes the list, and any other value writes the Integer into the activity-scoped `TransactionRecordViewModel`'s pending count. Payouts already wraps its callbacks in `FunctionObserverAdapter`. So I observe `loading` and `lastUpdated` with `FunctionObserverAdapter(7, EarningsEventHandler(this, 0))` and `(..., 1)`. I pass `EarningsEventHandler(this@EarningsFragment, 2)` as the result callback of `loadEarningsPage`. I don't know what the 7 means. I'll check it against the other usages rather than guess.

The handler is a separate class and reaches into the fragment. `EarningsRetryClickListener` reads `fragment.viewModel`. So `viewModel` and `adapter` can't stay private, and I drop the modifier on both. The handler also calls `setLoading` and reads `EarningsFragment.NO_ID`. Both need to exist on the fragment, so I'll check they are there. The retry listener and the payouts retry listener now raise `loading` instead of `loadingMore`. One flag then feeds the single loading dialog. `loading.value = true` is still set before the launch so the dialog appears at once, and the loader posts false on both outcomes.

What goes away needs care. Code 2 used to clear the adapter, and the status line told the user the list was empty or had failed. Now code 2 only sets the pending count, and the activity swaps in the FAQ. I need to check whether a stale list could still be drawn behind it, for example after a refresh that returns nothing. On a code 0 failure, nothing re-enables a refresh control any more. Retrying then depends on whatever UI the activity or layout offers, and that needs a look. The `DateFormat` import becomes unused.

Code 1 used to call `notifyDataSetChanged` directly. Now the list redraws through variant 1 whenever `lastUpdated` changes. So the loader has to post `lastUpdated` after a successful page, or rows won't appear. I should check that in `loadEarningsPage`.

Tests should pin down these points. A type 0 record shows the day and "-". A type 1 record hides the day and shows the "+…mm" amount, or nothing when money is null. A null item binds nothing. Toggling `loading` reaches `setLoading`. A first-page result of 2 leaves the activity's pending count at 2. The retry click sets `loading` true and requests `currentPage + 1`.